The settings screen's view-binding code gives its four text rows meaningless ordinal names (firstItem through fourthItem). A reader cannot tell which one is the clear-cache row, the privacy policy link, the user agreement link or the version label without cross-checking the resource ids. I want the names to say what each view is, so the binding setup reads on its own and can be maintained safely. Behaviour must not change.

Inside SettingActivity, the inflate-and-bind routine walks the layout with ViewFinder.findChildViewById. It looks up setting_general_label, setting_clear_cache, setting_privacy, setting_about_label, setting_terms and setting_version in nested null checks. Before each lookup it records the id in `id`, probably so a failure path further down can report which view is missing. The four TextViews it finds are held as firstItem, secondItem, thirdItem and fourthItem and passed positionally into the SettingBinding constructor. These ordinal names tie nothing to the resources. A mistake in argument order would be easy to make and hard to see. I'll rename them to clearCacheItem, privacyPolicyItem, userAgreementItem and versionText, matching setting_clear_cache, setting_privacy, setting_terms (the user agreement) and setting_version. I'm using "Text" for the version because it is a display label, not a tappable row.

I'm deliberately not flattening the nested checks or changing how `id` is tracked. Doing that would alter control flow, and the task is a pure naming cleanup. The lookups, their order, the cast to LinearLayout and the argument order into SettingBinding all stay exactly as they are. Only the local names change. The same kind of cleanup, replacing tmp-style locals with descriptive names, is also going into FrameEntity and FilterInfo. A test would only need to confirm the settings screen still inflates and each SettingBinding field maps to the same view id as before.